The sound service has three problems. When the system restarts it with no intent, it crashes instead of re-arming its cycle alarm. After it is destroyed it keeps reacting to broadcasts such as screen-off. Its notification's tap action is built with an activity flag where a PendingIntent flag belongs, and newer Android versions reject that. Restarts should schedule the alarm and destroyed services should stop listening.

In onStartCommand, SoundService reads the "money" and "type" extras directly from the intent. On a sticky restart the system can pass a null intent, so getStringExtra throws before the code reaches the alarm scheduling below, even though the comment says a start with missing extras should still schedule it. Treating a null intent like one with missing extras keeps that promise with the smallest change. I prefer this to an early return, because the alarm still has to be armed.

The service registers mIntentReceiver but never unregisters it, so a destroyed instance still hears screen-off and can start an activity. An onDestroy override that unregisters it fixes that. The content intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag family; FLAG_IMMUTABLE is the right choice here. A test should call onStartCommand with a null intent and START_FLAG_RETRY and assert that the ACTION_CYCLE alarm exists. It should then destroy the service, send ACTION_SCREEN_OFF, idle the looper, and assert that no activity was started.